The recommend-store list breaks in two ways. When `dataSource` contains a space, for example a query like `q=new picks`, the page request is not built correctly. When the server returns an empty body, the success callback crashes instead of telling the script anything. Scripts should always get `onLoadData` for both refresh and load-more. An empty reply should be reported as an empty response, and spaced sources should load normally.

Today the load-more path builds its URL by appending `&idx=`, `&len=` and `&createdStamp=` to `dataSource` as given, so a literal space reaches `GsonRequest` unescaped. I'll replace spaces with `%20` at the point where the request string is built. A full URL encoder would also escape the `?`, `&` and `=` that the script relies on. In both success listeners, an empty body probably makes Gson yield a null `GroupBannersResponse`. The refresh and load-more branches then call `response.getResponseMessage()` for `onLoadData` and fail. Right before that call I'll substitute a fresh `GroupBannersResponse`, so the script sees `null|null` messages and an empty `{}` JSON. The item count still comes from the adapter. The null-guarded `getGroup()` use above stays as it is.

The adapter also needs fixing. `addData` reports the whole list size as inserted rather than the size minus `refreshStart`, and clearing never calls `notifyDataSetChanged`. A test should load a spaced source with `dataCount` 2 and assert the exact observer notifications. It should then serve an empty file and check the load-more and refresh `onLoadData` strings, plus the "changed" notice on refresh.